The birthday view model, like many others in the app, refers to its RxJava types through opaque short names. The disposable type is written as kr.c_2, the behavior subject factory as `is`.a_2, and the Android main-thread scheduler as jr.a_2. Anyone reading or maintaining this code cannot tell what these are without digging through other code. The wanted outcome is that these references use the real, recognisable RxJava and RxAndroid type names, so that the code is readable. Behaviour must stay the same.

BirthdayViewModel holds two subscriptions typed kr.c_2. One is the validity subscription, which mirrors picker.validity into the valid ObservableBoolean. The other is a nullable submit subscription. It builds month and day subjects with `is`.a_2.E0<Int>() and observes on jr.a_2.c(). From how each one is used, kr.c_2 is the disposable handle, `is`.a_2 is BehaviorSubject, and jr.a_2 is AndroidSchedulers. Other view models and view holders use the same disposable and scheduler names in the same roles: ProfileEditViewModel, CharacterItemViewModel, ReportItemViewModel and the skill view holders. So I am swapping them in everywhere together, so that one type means the same thing across the codebase, rather than renaming them in this file alone.

This is a naming change only. I leave the method names as they are (E0, c(), r(), l0, U) and keep the exact call chains, so the compiled behaviour does not move. There are other unclear references, such as gs.a_2.b and gs.c_2.a_5.a, which combine the month and day streams into the horoscope subscription. It is less obvious what those map to, so I leave them for a later pass rather than guess. I still need to check that the added imports resolve and do not clash with anything already imported. A test here needs only to confirm that the project compiles, and that valid and horoscopeNameRes still update from picker validity and the month/day pair. horoscopeNameRes should still fall back to -1 when no horoscope is found.